The JavaScript bridge object attached to the XiMi web page exposes its getters and actions (user id, token, versions, scene jump, closing the page), but on current Android targets the page probably cannot call any of them. The page needs these calls to work, and a test should keep it that way.

XiMiJavaScriptAPI has six plain public methods: getmUid, getmToken, getApkVersion, getResVersion, jumpScene and ExistWeb. None of them carries @JavascriptInterface. On newer Android versions a WebView bridge only exposes annotated methods, so the page probably sees an empty object. I will annotate each of the six, since all of them exist for the page. I will not hide any of them or put them behind a wrapper. The constructor and the private context field stay as they are.

The existing XiMiWebViewTest already fetches the registered interface through Robolectric and checks getmUid, getmToken and getApkVersion directly. Those direct Java calls pass with or without the annotation, so they cannot catch the problem. Running real JavaScript under Robolectric would be awkward. Instead, the test can use reflection: every public method declared on the bridge class must carry JavascriptInterface, with the method name as the failure message. getDeclaredMethods leaves out the constructor and does not walk up to Object, so the check stays narrow. It also catches any public method added later without the annotation.